The EULA/"use current location" settings screen is written against members of the switch bar, the support action bar and the app bar layout whose names are single letters (`u`, `v`, `d`, `l`, `p`, `r`, `q`, `o`, `n`, `t`). Nobody can tell what these calls do. The code also calls the screen-type and dp-conversion helpers in a form that no longer matches how they are meant to be used. Please move this screen onto the readable public APIs so the code can be understood and maintained. The screen must look and behave exactly as it does today.

The fragment sets up the switch in `onViewCreated` by writing `u` and `v` on `useCurrentLocationSwitch` from `switchOnResId` and `switchOffResId`, then calling `d(m.isChecked, false)`. It registers the change listener by checking a list `l` for the listener, throwing `IllegalStateException("Cannot add twice the same OnSwitchChangeListener")` if it is there, and otherwise adding it. The toolbar setup calls `p()`, `r()`, `q(true)`, `o(false)`, `n(true)` and `t(eulaTextProvider.title)` on the support action bar. `updateContentPadding` calls `binding.appBar.l(false)`. None of these names says what it does. The screen works, but every change here means guessing.

Reading each call by its arguments and where it sits, I can match most of them to named APIs. `u`/`v` are the on and off label resources, so they become `setTextOnResId` and `setTextOffResId`. `d(checked, false)` refreshes the label and background for the current checked state, which is `setTextViewLabelAndBackground(switch.isChecked)`. I still need to confirm that dropping the second `false` argument does not change behaviour. The hand-written duplicate check on `l` becomes `addOnSwitchChangeListener`. I keep the comment about registering once. I should check that this method still rejects a duplicate in the same way, because the comment depends on it.

For the action bar I want the visible result kept: no home icon, no logo, title shown, no custom view, up arrow on, title from the provider. `q(true)`, `o(false)`, `n(true)` and `t(...)` map to `setDisplayShowTitleEnabled(true)`, `setDisplayShowCustomEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. `p()` and `r()` take no arguments, so their meaning is unclear. Given this layout, the likely intent is `setDisplayShowHomeEnabled(false)` and `setDisplayUseLogoEnabled(false)`. That is an inference, and I'll confirm it on a device.

For the app bar, `l(false)` becomes the `seslSetImmersiveScroll(false)` extension, which needs its import. The fading-edge call on the scroll view already uses `seslSetFadingEdgeEnabled`, so I add the matching `androidx.core.widget` import too. The two `getEulaLayout` calls, one in `onViewCreated` and one in the LoadLegalText handler, switch from `AppUtils.getCurrentScreenType(context, systemService)` to the extension form `context.getCurrentScreenType(systemService)`, imported directly. The `AppUtils` import stays because other parts of the file may still use it; I should check that. The inset padding switches `DensityUnitConverter.dpToPx(10f, context)` to `with(DensityUnitConverter) { 10f.dpToPx(context) }`, which probably means the helper is now a member extension. The value is still 10dp added to `insets.bottom`.

I'm choosing the public, named APIs instead of keeping the short-name calls with comments. Comments would go out of date, and the named methods also carry their own handling, such as the duplicate-listener guard. The risk is a small behaviour change where a short name did something slightly different from the method I picked.

For tests, I'd pin down the following:
- The switch shows the provider's on and off labels and the right background both when the screen first opens and after toggling.
- Registering the same listener twice still fails rather than adding it a second time.
- The toolbar shows the provider title with an up arrow and no home icon or logo.
- The app bar does not use immersive scroll.
- The bottom padding equals the inset plus 10dp.
- After LoadLegalText there is exactly one EULA layout in the description container.